The skin base activity's status-bar hook has a name that doesn't say what it controls: whether the skin's status bar colour is applied. It should be renamed clearly and consistently, with each activity that opts in or out keeping its current status-bar behaviour.

Today ResetPasswordActivity overrides useSkinStatusBar and returns fromSetting, so the skin status bar is used only when the screen is opened from settings. The flag is read from the intent before super.onCreate so the hook answers correctly if the base class calls it during its own onCreate. RegisterSecondStepActivity and RegisterThirdStepActivity override the same hook to always return false. The name reads like "use a skin status bar" when what it really toggles is whether the skin's status bar colour is enabled. So I'm renaming the hook to isSkinStatusBarColorEnable in the base class and in every subclass together.

I'd rather rename outright than keep the old name as a forwarding alias, since two hooks for one decision invite drift. Every override has to move in the same change, including ones in files I haven't opened yet. Otherwise @Override breaks the build, or, if the old name survived somewhere in the base class, an override could quietly stop taking effect. The comment in onCreate that names the hook needs updating too. Behaviour must not change. A test should check that ResetPasswordActivity gets the skin colour with FROM_SETTING true and keeps its own colour when the extra is false or missing. It should also check that both register steps still opt out.